In the charging screen fragment, the two time counters are named `cnt` and `cnt1`, and the runnable driving the on-screen clock is `time1Runable`. Nothing in these names tells a reader which value comes from the server and which is the locally ticking clock, or that a zero counter means "clock not started". That makes the pause, resume, refresh and stop paths hard to follow and easy to break. The local counter and its runnable should get names that say what they are. Behaviour must stay exactly as it is now.

Today the fragment keeps two longs. `cnt` is recomputed on every poll as the seconds between the order's begin time and now. `cnt1` is the local ticking counter, and a value of 0 means the clock has not started. The runnable `time1Runable` writes `getStringTime(cnt1++)` into `time_tv` and reposts itself every 1000 ms. The field comment already has to explain what `cnt1` means, and the runnable's name only says it is the "first" time-related one, alongside `timeRunable`. So the names themselves are the problem. The logic is not.

I want to rename the local counter to `clockCnt` and the runnable to `clockRunable`. This makes the pairing obvious: the clock counter is the state the clock runnable advances. I keep `cnt` as it is. It is the server-derived value, and the comment describes it well enough. Renaming it as well would widen the change without making anything clearer. I also keep the existing "Runable" spelling to match `timeRunable`, so the two runnables still read as siblings. Fixing the spelling would be a separate change touching both.

Since this is a pure rename, every use has to move together and no condition may shift. The uses are as follows. `reFresh` removes the clock callbacks and zeroes the counter before `httpOrder()`. `onResume` zeroes it. `onPause` removes both `timeRunable` and the clock runnable. The paused-order branch removes both. The poll handler only writes the label while the counter is 0. In state 2 it seeds the counter from `cnt` and posts the runnable with 0 delay. The stop-accepted dialog case removes the clock callbacks before polling. The comments in `reFresh` and on the field name the counter, so they need the new name too. Otherwise they would point at a field that no longer exists.

One edge case I must not disturb is the seeding when `cnt` is 0. If the order began less than a second ago, `clockCnt = cnt` leaves it at 0. The runnable then increments it on its first run. Until that happens, a poll would still see 0 and rewrite the label. The rename keeps this exactly as it is, and I am not trying to change it here. Another check is that `removeCallbacks` compares by Runnable identity. The field stays a single instance, so removal still matches what was posted.

The same cleanup runs through other classes. Misleading local names like `transactionSubTractViewEntity`, `address` for a `Car`, `unit` for an `Address`, and `publicWelfareAdapter` become `integral`, `car`, `address` and `walletAdapter`. Distance variables become `km`. Those are independent edits in their own files. They do not touch these fields. I should still search the project for any other reference to `cnt1` or `time1Runable`. Both are private, though, so the fragment is probably the only place.

There is no new behaviour to test. The most useful check is a regression test around the fragment's clock. It should poll an order in state 2 and confirm the label is set from `cnt` once, then advances by one second per tick. It should then confirm that `reFresh`, `onPause` and the stop-accepted path all stop the ticking, and that the next poll restarts the clock from a fresh server value. A clean compile with no leftover references is the basic gate.